Pressing the map's zoom-in control on the VTM map zooms out by one level instead of in. A zoom request with no level should move one level closer, capped at the maximum, so the button does what its label says. This should be covered by a test.

Today VtmMapView.zoom() reads the current zoom level from the map position and subtracts one before clamping to 18. A level-less zoom is meant to zoom in, so the sign is simply wrong. The clamp at 18 only makes sense for a value that grows. Flipping the subtraction to an addition fixes the direction and keeps that existing cap meaningful. That is simpler than touching callers or adding a separate zoom-in path. I still need to check whether any lower bound on the result should stay.

For the test, I'll extend the existing VtmMapViewTest case that builds a map at level 16. Before the threaded address search runs, it gets the underlying org.oscim map from the view and calls zoom(). It then settles the animation and asserts the scale is near 2^17. I'll use a loose tolerance of 2^15 because the animation may not land exactly on the target.